When a user with no profile photo opens the profile screen, the app logo shows in the photo's place. If that user changes only their name and saves, the logo is uploaded as though it were their photo. Saving a name change should leave the stored photo untouched unless the user actually picked a new image. It also needs checking that switching drawer sections replaces the previous screen and does not stack it.

Today `convertImageToString` returns null only when `profileImage.drawable` is null. Otherwise it scales whatever the view shows to 200 by 200, encodes it as JPEG and sends it. But the view is never empty when no photo is picked on this screen: it shows the stored photo or, if that fails to load, the app logo. So a plain rename uploads the logo. The cleaner check is whether a photo was picked on this screen, and `uri` already records that. I'll return null when `uri` is null as well as when there is no drawable. I'll also close the image stream after decoding the picked image. I could compare the drawable to the logo resource instead, but that is fragile and would still re-upload an unchanged stored photo.

In the account tests I'll log in a second user with no photo. The test waits until the logo is drawn, renames the user, saves, and waits for the restart. It then asserts that the server has the new name and an empty `imageUrl`. In the drawer test I'll assert that exactly one fragment sits in `content_frame` after each section is opened.